The click handler on MainContent is named onGetProCLick, with a stray capital L. The same misspelling appears in the view-binding class and in its "required view" description string. Rename the handler to onGetProClick everywhere, so the name is readable and matches the project's naming. The tap on the Get Pro container must keep opening the pro screen.

MainContent's handler is annotated @OnClick(R.id.get_pro_container) and calls navigateProScreen(). The MainActivity$MainContent_ViewBinding class refers to it in two places. One is the description string passed to Utils.findRequiredView, which names the field mGetProContainer and the method. The other is the DebouncingOnClickListener's doClick, which calls target.onGetProCLick(). I'm fixing the capitalisation to onGetProClick alongside other naming cleanups, such as mCurrentType, timerView and fieldName.

The binding class calls the method directly, so the rename only compiles if both the declaration and doClick change together. I'm also correcting the description string so that a missing-view error names a method that exists. If the binding is regenerated at build time, the tool would probably produce this output anyway. Other references to onGetProCLick still need a search. A check should confirm that tapping get_pro_container still reaches navigateProScreen, and that a missing-view error mentions onGetProClick.